The item DAO for home_metadata declares its prepared queries with the SqlQuery type, while other DAOs in the project use different names for what appears to be the same statement wrapper. Having one concept under several names makes the data-access layer hard to read, search and change, and invites mismatches when code moves between DAOs. I want every query in this DAO to use the single shared statement type the rest of the layer is moving to. The SQL text, the bound arguments and the results must stay exactly as they are today.

Today each read method in ItemDao builds its statement through SqlQuery.create, giving the argument count and the SQL text. It then binds parameters with bindLong or bindString, calls checkAccess on the DatabaseHolder, and runs the query through LauncherCompatUtils.queryCursor. This applies to the count of items sitting on pages of a container, getAll, getById, getByStyleAndType, the container-children query, the distinct-container lookup by component prefix, and getByMetaType. Nothing is wrong with how these queries behave. The issue is the name of the type that holds them.

The same wrapper goes by other names elsewhere. AppLabelDao also calls it SqlQuery but builds it with acquire. AppLabelDao_Impl and MultiTaskRunnable2 use an unclearly named g05 built with f. All of them are moving to one type, SqliteStatement2, so ItemDao has to follow. If it kept SqlQuery, it would be the one DAO still using a name the others have dropped. It would probably stop compiling as well, if SqlQuery is retired. Whether SqlQuery is deleted or kept as an alias still needs a look.

I am changing only the declared type and the class the factory is called on. I am keeping the factory name create, the SQL strings and the bind calls exactly as they are. The other DAOs take the same approach: AppLabelDao keeps acquire and the others keep f. A wider rewrite that also standardised the factory and bind method names across every DAO is tempting. It would touch much more code and mix a rename with possible behaviour risk. For the same reason I am not restructuring the checkAccess and queryCursor sequence. The one point I must confirm is that SqliteStatement2 really offers create(int, String), bindLong and bindString with the same meaning SqlQuery had. That includes 1-based bind indices and the argument count being the first parameter. If the type only offers acquire or f, I have to check those methods match before relying on create.

There are a few edge cases where quiet drift could matter, even though nothing here should change. In the component-prefix query, the same string is bound at positions 1 and 2, inside length(?) and in the comparison. The user is bound at position 3, and the declared count of 3 must still equal the number of placeholders. getByStyleAndType widens its int arguments to long before bindLong, which must stay unchanged. getAll relies on id as the last sort key for a fixed order, and the children query has no such tie-break. These are properties of the SQL, which I am not editing.

Beyond this file, every other call site that names SqlQuery needs the same treatment, along with any helper signatures that accept it. LauncherCompatUtils.queryCursor may be one of these, and it must accept the new type. It also needs checking whether the statement is released back to a pool after the cursor is read. If the old type pooled instances and the new one does not, or the reverse, any release call further down these methods must still resolve and behave the same.

A test should pin the results rather than the type. I would seed home_metadata with a container holding two pages with items on each, plus a non-page row directly in the container, and check the count. Seeding rows with equal meta_index would check that getAll is ordered by id. getById should return null for a missing id. Matching component prefixes across two users should show that DISTINCT yields each container once and that other users' items are excluded. If these match the current behaviour and the project builds with no SqlQuery references left in this DAO, the rename is complete.